Several coroutine lambda classes in app.ptp, including ConnectionStateCoroutine, store CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read and import that type only for it. The dead local and import add lint warnings and clutter. They should go, with behavior unchanged.

In ConnectionStateCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Nothing in the method reads it. The body calls ResultKt.throwOnFailure, reads the sink into a local and sends through it, and none of that needs the marker. The same dead local and import appear in SendErrorContinuation and CompletionSignalCoroutine, and probably in a few more lambda classes. Those methods finish in one step and never return the suspended marker.

The fix is to delete the local and the CoroutineSingletons import in each of these classes. The import exists only to support that local, so it becomes unused once the local is gone. The change is not to start returning the marker, because none of these bodies suspends. I still need to grep each remaining class to confirm that nothing else references the local or the type. Existing tests of the results each coroutine delivers should pass unchanged.